The permission list screen and its row-tap callback still use a separate permissions helper (`PermissionUtils`), while the rest of the phone client uses `PermissionUtil`. Keeping two helpers means duplicated logic and risks a broken build. The permission list screen should work through the one `PermissionUtil` helper. It should still show whether storage and microphone are granted, and a row tap should ask only for the permissions still denied.

Today `unregisterListener` clears the items, calls `PermissionUtils.checkPermissions(this)` and ignores the result. It then reads `hasStoragePermission` and `hasRecordAudioPermission` from that helper to build the storage and microphone rows. `PermissionCallback` calls `PermissionUtils.requestPermissions(activity)` for any tapped row. I could keep the second helper or forward it to the first, but that keeps two entry points for the same checks. Instead I'll give `PermissionUtil` the same four static operations. They will be built on its existing `filterDeniedPermissions`, so the denied-permission logic lives in one place. Then I'll switch both callers' imports and calls. The call sites keep their shape, so only the class name changes in this activity.

Edge cases: `requestPermissions(Activity)` must prompt for nothing when both permissions are already granted. It must ask only for the denied ones otherwise. The ignored `checkPermissions` call stays as it is. The remote settings screen also uses `PermissionUtil` and probably needs its calls updated to the helper's current method names. A test should grant storage and deny audio, then check that the storage check reports true, the audio check reports false, and the request asks only for RECORD_AUDIO.